Two comments in the wallpaper-setting code of the gallery content activity name a "SetAsHelper" that the code next to them never uses; the calls there are to WallpaperSupport. Readers are misled about which helper makes the decision and what the fallback is. The comments should describe what the code actually does.

In the set-wallpaper path, the first comment says the chooser is used on API 9 and above "or when SetAsHelper prefers it". The condition beneath it actually checks Build.VERSION.SDK_INT >= 9 or WallpaperSupport.supportsAttachData(). In the ActivityNotFoundException handler, the comment speaks of a "SetAsHelper fallback", but the branch tests WallpaperSupport.hasWallpaperPicker(). I think the simplest fix is to reword both comments to match the calls: the chooser is used when WallpaperSupport supports it, and the fallback is the wallpaper picker when one exists. I'll leave the code and its behaviour alone.

A sibling gallery activity has the same kind of problem: a comment there names an unclear "a(int, float)" where it means onPageScrolled, and it needs the same correction. Since only comments change, there is nothing for a test to pin down. I'll still check that the code compiles and that the wording matches the conditions exactly.